The media detail loader logs its screen view and "view_item" events through `fragment.analytics`, which no longer matches what the fragment exposes now that the analytics member has been renamed to `firebaseAnalytics`. The loader needs to use the renamed member so it compiles and keeps logging both events.

`MediaDetailLoader` logs two events from the fragment's analytics object. The first is a SCREEN_VIEW event with `page_title` set to the media detail screen name and `media_key`. The second, at the end, is "view_item" with the assembled item bundle. Both go through `fragment.analytics`. The fragment's analytics member is probably being renamed to `firebaseAnalytics` as part of a wider change, so this call site has to follow. Keeping an `analytics` alias on the fragment would also work, but it leaves two names for one thing. I'd rather update the callers directly.

Only the receiver changes. The event names, parameter keys and bundle contents stay exactly as they are, so whatever reads these events sees no difference. I still need to check other loaders and fragments for leftover `.analytics` references. A test should confirm that both the screen view (with `page_title` and `media_key`) and "view_item" still reach the renamed instance.